On the football match analysis screen, switching between the odds tabs (Asian handicap, European odds and the over/under style tab) often leaves the two odds lists showing the wrong data. Once each tab has loaded once, coming back to an earlier tab can keep showing the previous tab's rows or columns. Separately, when the analysis response comes back without a result body, the loading dialog stays on screen indefinitely. Each odds tab should always show its own data when selected, and the loading indicator should go away whenever an analysis request finishes, even if the result is empty.

The response handler shares two list views, oddsListOne and oddsListTwo, across the odds requests. For "ouZhiData" and the other odds codes, it creates an adapter the first time and attaches it to the list. On later responses it only calls setData on the existing adapter. Each tab has its own first-list adapter: letgoalOddsAdapter, standardOddsAdapter and sxpanOddsAdapter. On the second list, the yaPan and sxpan responses share yaDetailAdapter, and the European odds use standardDetailAdapter. So after visiting European odds and then going back to Asian handicap, letgoalOddsAdapter gets fresh data, but oddsListOne is still bound to standardOddsAdapter. The list keeps rendering the wrong tab. The same happens on the second list between yaDetailAdapter and standardDetailAdapter.

The fix is to rebind the adapter to its list in the else branches as well, right after setData. I considered keeping one adapter per list and swapping its data. But the adapters are different classes with different row layouts, so rebinding is the straightforward choice. Calling setAdapter again on a list is cheap and also refreshes the view, so a separate notify is probably unnecessary. I still need to check whether setData already notifies. For yaDetailAdapter, rebinding in both the yaPan and sxpan paths covers switching between those two tabs, since they share it.

The second problem is in the analysis branch. It only returns early when jcAnalysisBean is null, and never dismisses progressDialog there. A bean with a null getResult() probably fails further down instead. I'll treat a null result the same as a null bean, and dismiss the dialog through publicMethod.dismissDialog before returning. The visibility changes just above the check (noAnalysisDataView hidden, mainLayout shown) stay as they are.

A test should load each odds tab once and then revisit the tabs in a different order. It should assert that each list's adapter is the one that belongs to the current tab and holds that tab's latest data. It should also return an analysis response whose result is null and check that the dialog is dismissed and nothing crashes.